The achievement row formats its "earned at" date through the old util.DateUtils helpers and imports DateParser from a package path that is being retired. It should use the app's shared time utilities, so there is one source of date handling and the date still renders the same way.

Right now AchievementRow handles earnedAt in one of two ways. If the value is longer than 10 characters, it is treated as a full timestamp. DateUtils.parseTimestamp reads it, and then DateUtils.format renders it in the zone from DateUtils.zoneOf(this.timezone). A null parse breaks out of the format block, so the date stays empty. Shorter values go straight to DateParser, currently imported from calendar. The surrounding code is moving onto the shared TimeUtil object in app.time, which offers parseInstant, dayKey and zoneOf. I am swapping the three calls one for one rather than leaving a thin wrapper around DateUtils. The control flow, the length check and the null break stay exactly as they are.

The semantics still need a look. Does dayKey give the same day string that DateUtils.format did? Does TimeUtil.zoneOf cope with a null timezone the way the old helper did? The comment says that zone may be null, so this matters. A test should pin down three things: a full ISO timestamp renders to the expected day in a given zone, a null timezone still produces a date, and an unparseable long string leaves the date empty. Other callers of DateUtils probably need the same migration.